The file no longer builds: several functions refer to names that do not resolve. These include the packed-constraints helper in isInRange, the entries/ImageEntryHolder pair in updateCancelState, and the small format-and-quality holder in compressBitmap. Nearby code is also being brought onto real types. This file should compile again against what the project actually provides, with no change in behaviour: the same inclusive range check, the same scope used to launch the cancel task, and the same format and quality choice for each compression option.

isInRange reads four values out of the packed long l: minimum and maximum width, then minimum and maximum height. It returns true only when i lies inclusively between the width bounds and i1 lies inclusively between the height bounds. The helper it calls does not resolve. The accessors that do exist on n01 have unclear short names, so the mapping matters more than the names. I read k as minimum width, i as maximum width, j as minimum height and h as maximum height. That keeps each comparison's direction and the order of the checks as they are. A test should pin values at each bound and one just past it on both axes.

updateCancelState casts yl.entries to ImageEntryHolder and takes its scope to launch DownloadTask in the background. I plan to read yl.state and cast it to ModelFlowHolder instead. I still need to confirm that the object behind state is really that holder and that its scope is the one the old code used. Otherwise the cast fails when a user cancels. LabelModel is gaining a getState accessor for renderLabel in the same effort, and that fits this direction.

compressBitmap builds a tiny holder from the option's ordinal. Ordinal 0 gives JPEG at 100, 1 gives JPEG at 95, 2 gives PNG at 100, and 3 gives a WEBP variant at 100. Any other ordinal reports a missing when branch. I could define a new data class, but the value never leaves the function and the final call already casts both fields. A plain Pair with first and second does the job without a new type. The comment still holds: the result is compress's own flag, and the stream is neither flushed nor closed here. A test per ordinal should check the format and quality handed to compress.